The cursor-reading helpers that every reader calls have names like `c_2` and `b_2`, and there is also a boolean bind-arg helper, `v2_2`. These names say nothing about what the helpers do. I want them to have descriptive names so the readers can be understood and maintained. Behaviour must stay exactly as it is.

Today `DepartmentPrinterMapReader` reads `clock` through `android.support.v4.media.c_2.getLong`. It turns the seconds stored in `lastUpdate` back into a `Date` through `b_2.getScaledLong` with a factor of 1000L. Both calls are guarded by the field-selection check and a null-column check. Nothing here is broken. The problem is that a reader cannot tell what `c_2` or `b_2` does without opening them. The same helpers are used by many readers, including `ItemListBindingRetriever`, `SalesModeReader` and `ItemTagSqliteRetriever`. Several of those also call `v2_2.addBooleanArg`.

I am renaming these classes to names that describe them: `CursorLongs` for the long read, `CursorDates` for the scaled read and `BindArgs` for the boolean arg. I am not adding wrappers, because the call sites are plain static calls. The packages stay the same. The arguments, the 1000L factor and the null and selection guards stay untouched, so behaviour is identical. Every caller and every import has to move together, including files I have not opened yet. The safest check is that the whole project compiles with no leftover references. Existing reader tests should still pass.